In the RecyclerView adapters, including AgendaWaitingAdapter, the parameters of onCreateViewHolder and onBindViewHolder are all named `i`. That hides whether a value is a view type or an adapter position. The names should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In AgendaWaitingAdapter, onCreateViewHolder takes an int named `i` that it never uses. onBindViewHolder also takes an `i` and uses it to index `items`. From the signature alone you can't tell that the first is the view type and the second is the position. I'll rename them `viewType` and `position` to match what RecyclerView.Adapter passes in. This is a rename only. Inflation still uses a null parent, as the existing comment says. The binding of eventName and eventTime stays the same.

The other adapters use the same pattern, so I'll apply the same rename in PaymentAdapter, PrivacyPolicyAdapter, JerseyAdapter2 and AddressAdapter2. That keeps the naming consistent across the project. In JerseyAdapter2 the bound string is the model, so that local should be called `model`. In AddressAdapter2 the RelativeLayout local reads better as `layout`. None of these renames affects behaviour, so no new test is needed. Compiling and checking that existing list screens still bind the same rows is enough.